In the create-event component list, rows are recycled incorrectly. A row that was hidden earlier stays collapsed to zero size even after its component is set to be displayed again. A row that was disabled earlier keeps its tinted icon after it becomes enabled. When the data changes, every visible row should return to its normal size and every enabled row should show its icon untinted.

In onBindViewHolder, a hidden row gets visibility GONE and zero-size layout params, so it takes no space in the list. The visible branch only sets visibility back to VISIBLE. The view holder is recycled, so a row that once got zero-size params keeps them and stays invisible in practice. The enabled branch is similar. The disabled branch probably applies a color filter to iconView. The enabled branch resets the text color and the enabled state but never clears that filter. Any state that one branch sets has to be undone in the other branch.

I want to capture the inflated layout params once, in the ViewHolder constructor, store them in a final field, and put them back when the row is displayed. That is simpler than working out width and height values by hand. It also keeps whatever the XML and RecyclerView assigned. I still need to check that itemView.getLayoutParams() is non-null at that point. It should be when the view is inflated with its parent. For the icon, calling clearColorFilter in the enabled branch is enough. A test should bind a holder as hidden and then as displayed, and check that the row has its original size. It should also bind a holder as disabled and then as enabled, and check that the icon has no color filter.